Hotel search keywords are kept only as plain objects in memory, so they are lost when the app closes. We need a local database that stores these keywords, with an id for each one, and a single place in the application object where screens can reach that database. The database should open on first use, not at app startup.

Today MyApplication only keeps a static reference to itself for getAppContext() and configures OkHttpUtils, honouring the backend system property. Nothing there touches local storage. GreenDaoBean holds only a name, with no key, so it cannot be persisted as a row. I want the application to own one greenDAO session that every screen shares. If each screen opened its own DaoMaster, there would be duplicate connections and separate identity scopes. So I keep the session in a private field and create it lazily in getDaoSession(). I do not build it in onCreate, so startup does no disk work until something needs keywords. The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but it is worth keeping in mind.

Other pieces have to be added alongside this: the DaoMaster with an OpenHelper that creates GREEN_DAO_BEAN on a new file, the DaoSession, and GreenDaoBeanDao. GreenDaoBean also needs a nullable Long id so that inserts get their autoincrement key. The file name goes in a DATABASE_NAME constant. A test should check two things: repeated getDaoSession() calls return the same session, and a keyword inserted through getGreenDaoBeanDao() gets an id and can be read back.